The local helper in the search screen that kicks off a background search has a name suggesting it runs the search synchronously. In fact it cancels any earlier search job and starts a new one. Rename it so readers understand it launches asynchronous work.

Inside the fragment's view setup there is a local function, performSearchNow, that takes the query string. It first calls searchJob?.cancel() so an earlier typed or submitted search cannot finish after the new one, and then starts the new search job. Nothing in it blocks until results arrive. "Perform" reads as if the search completes inside the call, which hides the cancel-and-restart behaviour. I'm renaming it to launchSearchNow, which matches how coroutine launches are usually named and fits the existing comment about background work.

The function is local, so its callers can only be in the same scope. I know of two: the search button click handler and the editor-action (IME) handler. Each hides the keyboard when the trimmed query is non-empty and then calls the helper. Both calls need the new name. No behaviour changes and no other files are touched, so existing tests of the search flow should pass unchanged. A new test isn't needed, since compiling already proves the rename is consistent.